The guzheng plucking test builds GuZhengPlayingActivity directly, so it never checks that users can actually reach the screen. It should open the guzheng screen the way the app does, from the tools tab's guzheng entry. That way a broken link from the tab makes the test fail.

Today pluckingPlaysTheStringAndAHeldLeftStringMakesItHigh calls the test class's own open() helper, which constructs the activity without going through any navigation. If the tools tab's guzheng entry stopped launching GuZhengPlayingActivity, this test would still pass. Other tests in the suite are moving to a shared ToolsTab.open helper that takes the entry's view id and the expected activity class. For the guzheng that id is R.id.linearLayout5, which PianoRecordListActivityTest also uses, so I can reuse the same helper here instead of writing my own navigation code.

The activity still needs the record service when it starts. I call serveRecordService() before opening, as the record-list test does. Probably open() did this itself before, which is worth checking. The rest of the test stays as it is: it finds view_guzheng and the bowstring_left_23 and bowstring_right_23 strings. It still has to prove that plucking plays the string and that holding the left string makes it high. I only add the ToolsTab import.